The dialog button callback that DatabaseTaskHandler implements, along with the dialog type its l method receives, has names that are unclear (z8.g_2.f_2 and z8.g_2). This makes the store dialog handling hard to follow. The class should use the readable dialog type and callback names that the other callback classes are moving to.

DatabaseTaskHandler implements Refreshable, Fetcher, Loader and the opaque z8.g_2.f_2, and its l(z8.g_2 dialog) override casts source to StoreActivity and argument to StoreItemWithFlag. The dialog class and its nested callback are being given clear names, dialogs.AppDialog and dialogs.AppDialog.DialogButtonCallback. Every implementer has to switch at the same time, or its override will no longer match. ActivityCallbacks, GoalSettingsCallbacks2, PhotoCallbacks, HttpTransportCallbacks, ActionHandler and ReminderCallbacks move together with this class.

Here I swap the interface in the implements clause and the parameter type of l. I use fully qualified names, as the sibling classes mostly do, so I don't need new imports and existing imports like StoreActivity stay as they are. The method name l and its body stay the same, and so do the casts on source and argument. Nothing should change in behaviour, so the main check is that the project compiles. After that, a smoke test should confirm that the store dialog's button still reaches the StoreActivity path.